Several club screens show stale or wrong details when the app reuses a row or reloads a list. In the readers popup, a row that once showed an online reader keeps the online badge after it is reused for an offline reader. A reader who has no first name does not reliably show their username, and may appear twice after the list is shown again. A club card reused for a different club can still mention the previous club's book when it is shared. Each row and card should show only its own reader's or club's details.

In `UserVH`, the bind sets `text_memberonline` to `View.VISIBLE` when the reader is online. It never sets it back when the reader is offline, so a recycled holder keeps the badge from whatever it showed before. The name check is also weak. It tests `ual[0].first_name.toString().length < 1`, and for a null first name `toString()` gives the text "null", which is four characters long. So a reader whose first name is missing never gets their username shown. I will make the bind set the badge to `GONE` in the offline branch, and replace the check with `isNullOrEmpty()`. Then both null and empty first names fall back to the username. This keeps the existing short-username logic and only fixes the condition, which is better than trying to clean up `first_name` further upstream.

The same reuse problem affects the club card share action. When a card bound to a club with a book is rebound to a live club that has no book, the share text probably still uses the earlier book title. The card keeps that title in state that the new bind never clears. I still need to check how the card's bind fills the share text and make sure every field it uses is reset on each bind. The notifications adapter has the same kind of problem with `pic` visibility. It makes sense to fix these rebinding leaks together.

Reader rows showing up twice after the list is shown again is probably a different cause. The readers fragment likely loads or adds its items again when its view is recreated after detach and attach. I need to check where the list is filled and make that step replace the items rather than append to them.

The tests should exercise reuse directly. For the badge, bind row 0 (online) and then rebind that same holder to the offline reader, and assert `GONE`. For the name, put into `users_online` prefs a single reader with a username and last name but no first name. Then open `ReadersPopup`, detach and reattach its fragment, and assert that the adapter has exactly one item whose text is exactly "quietreader". That covers both the missing username and the duplicate. For sharing, share the Salt Orchard card once. Then bind the same card to a new `Discussion` with no book, passing the live `DiscussionList` taken from the `HomeAdapter` items, share again, and assert the text no longer contains "Salt Orchard".